The doc comment on ProgressContkProvider is out of date. It says the editor's panels all still wait on ImageScreen. It should say what the editor screen now shows and does, and which parts are still pending, so readers are not misled about what works.

The comment on ProgressContkProvider lists the callbacks the editor receives: Pro, the result page, the reference-image picker, and the rctPath and onRctConsumed pair. It then says the panels that use these wait with ImageScreen (pending: image-editor). It only describes the picture, laid out as ImageScreen's Content lays it out, under the editor's top bar. As I understand it, the editor now also shows a menu band under the picture. That band holds tool tabs, the filter and adjustment panels, and undo and redo. A locked item goes to Pro and the crop tool goes to the crop page. I still need to check this against the screen code before I write it down.

This is a documentation-only change, so I am not touching any code. I will keep the pending tag, but narrow it to what is still missing: sign-in, the reference image and the remaining panels. There is no behaviour here for a test to pin down. The main risk is overstating what works, so I will list as pending anything I cannot confirm is wired.